The shared UI helper class `CastvUi` is named after the product instead of what it does, and it also holds non-UI helpers such as error logging and profile loading. Rename it to a neutral utility name across the app so call sites read clearly, without changing any behaviour.

In PlaybackListener's error callback `b`, the code logs the failure through `CastvUi.logError` with the activity and the video path. It then picks a Spanish message based on `error.b` and shows an AlertDialog built with `CastvUi.getAlertDialogTheme()`. The helper class is being renamed to `AppUtils`, so this file has to follow. Both references become `AppUtils`. The arguments, the order (logging before the message is chosen), the dialog title "CASTV", the "Aceptar" button and the `SettingsClickListener` with code 10 all stay as they are.

The rename has to be done as one sweep. MainActivity's imports and static imports, FolderClickListener2, ProfileDialogListener and others all reference the old name, and any one left behind breaks compilation. Keeping a deprecated `CastvUi` alias would cause less churn, but it would leave two names for the same thing. AjustesClickListener also moves `shelfLabel` from `AppSettings` to `Preferences`. That is a separate rename and probably belongs to the same cleanup. A clean build is the main check. A test could also confirm that a playback error still logs and still shows the themed dialog.